Imported audio files are handled badly once transcription is involved. After an import finishes transcribing, the browsing footer cannot play the file. Reopening an import that stopped partway decodes it again from the start instead of going on after the sentences already saved. A file the engine refuses, such as an 8 kHz WAV, gives the user no explanation on the import screen. Exporting an imported recording does not produce a copy of its audio. Imports should play, resume, report engine errors and export just as recordings do, and tests should hold all of this in place.

Today `recognize()` in the offline engine always sets `timeOffset` to 0 and `lengthMs` to 0, and starts the source with `start2(0)`. A recording left in `RecordingStatus.TRANSCRIBING`, with `wavDuration` and `numSents` already saved, is therefore decoded from the beginning when its row is opened. The voice before the stop point is recognized a second time and stored again. My plan is to make the run resume. When the current recording is still TRANSCRIBING, `timeOffset` comes from its `wavDuration`. I parse the imported file's header with `WavHeaders.parse` and turn that offset into a start sample: sample rate times milliseconds times channels, divided by 1000. `lengthMs` then starts at the offset as well. I could instead decode everything and drop results that fall before the offset. That still wastes the decoding work and could split a sentence at the boundary, so seeking the source is cleaner. If the file is gone when the header is read, the run reports -20002 and does not start.

Playback breaks because an import run writes no wav. The handler that publishes the audio path then posts null over the imported copy's path, and the player has nothing to open. I considered having the import path re-publish the copy explicitly. The smaller fix is to have `TranscriptionHandler` post only a non-null path, so the copy stays published. Export has a related problem: it reads `project.wavPath`, which an import never has. It should read the published `audio.path`, which covers both cases.

For the refusal message, the import footer is a plain `Fragment`. Making `TranscriptionFooterFragment` extend `TranscriptionBaseFragment` probably gives it the same error display the recording screens already have. I still need to confirm that the base class is what shows the engine's message in a snackbar.

In the jobs test I extend the import test so that it also plays the file. It waits for `TranscriptionFragment3` to appear in the footer and for its play button to be enabled. It then clicks the button and checks that the player is playing with a duration of 4500. If the null path were still posted, the button would never enable.

The resume test builds the state directly. A user goes into the database, along with a LOCAL_FILE recording that is TRANSCRIBING, has `wavDuration` 2000 and `numSents` 1, and points at the speech file. One saved sentence "one" covers 500 to 1500 ms. After opening the row and waiting for TRANSCRIBED, the test expects exactly two stored sentences. The first is still "one" and the second starts at 2300, which is the second voice burst. It also expects `numSents` 2 and `wavDuration` 4500. A decode from zero would find the first burst again and store three sentences, so the count checks the seek, and the start time checks that the offset is added back. For the refusal test I write a one-second, 16-bit mono WAV at 8000 Hz. I import it through the picker and wait for the snackbar text to equal `sdk_error_30002`.

The export test lives in another class and needs this class's speech file. So `writeSpeech` becomes public. That test asserts that the exported wav is byte-for-byte the imported file and that the srt holds the 2.3 s to 3.8 s cue.